The news workshop actions (edit, reject, suggest, publish) refresh the list through calls like `workshop.n().d().d(...)` and `PostUpdateRequest.build`. Nobody can tell what these do. The calls should read plainly, so maintainers can see that saving a news item updates the workshop's entity list, without changing behaviour.

Today, after a save, each news action calls `workshop.n().d().d(listOf(savedNews.entity))` to push the saved entity back into the workshop's list. `EditNewsAction.createAction` builds its request with `PostUpdateRequest.build(activity, initialNewsVm, editNewsVm)`. The single-letter names give no hint of what they touch. It is unclear what `n()` returns or what either `d` step means, so every action repeats an opaque chain. My plan is to rename along what each step does. The workshop exposes `entityList`, that exposes `store`, and the store offers `update(list)`. The factory becomes `PostUpdateRequest.create`.

This is a pure rename, so call order and arguments stay the same. `savedNews.entity` stays the source, and the comments about using the returned article still hold. The declarations and every other caller have to change at the same time, so I still need to search the project for remaining `n()`/`d()` and `build` uses. A test should check that after a save the workshop list contains the saved entity, and that an edit request is still built from the initial and edited view models.